Ids from Robolectric's download shadow start at 0, and the app reads 0 as "no download". Today each test class has to opt into the system-like download shadow, and a separate setup step in Host/DownloadHost burns id 0. Every test should get a download manager whose ids start at 1, like Android's, with no per-test setup.

Today SystemDownloads extends ShadowDownloadManager, changes enqueue's result status to pending and size to -1, and lets the query cursor read its number columns with getInt as well as getLong. Test classes turn it on with @Config(shadows = SystemDownloads.class). Ids starting at 1 come from somewhere else: Host.prepare calls DownloadHost.startIdsAtOne, which enqueues a throwaway request and removes it when the request count is zero and request 0 is null. That split means the id rule only holds in tests that go through Host.prepare. Once SystemDownloads is set for every test in robolectric.properties, as the class comment will say, it is the natural place for the rule. In enqueue, if super returns 0, I remove that entry and enqueue the same request again, so the caller's first real id is 1. Pending status and size -1 are still applied to the request afterward.

startIdsAtOne and its call in prepare can then go, and so can the per-class @Config annotations and their imports. I still need to check that no other code depends on request 0 existing. A test should pin that the first enqueue returns 1 and that querying it reports pending.